The friends screen's view model offers no way for the fragment to load a tab's list, run a search, or follow someone. Today it can only send a friend request. The fragment needs to load followers, following, friends and suggestions one page at a time, starting from the first page. It needs to search within a tab, and to follow a user and learn whether that failed or is still in progress. Without these, the tabs and the search box cannot show anything, and following does nothing.

Right now `FriendsViewModel` exposes `sendFriendRequest`, which launches `SendFriendRequestCoroutine` on `ioDispatcher` in `viewModelScope`. The other operations the fragment now relies on have no entry point. The use cases and loaders seem to be reachable from the view model already, though some names such as `emailBuilder` and `instanceCreator` are unclear and I should confirm what each one returns. The paging cursor is `currentPage`, where null means the first page. Tab results belong in `friendsFlow`, and a search result, which is a single page, belongs in `requestsFlow`.

I'll make the four tab loads and the search `suspend` functions rather than having them launch coroutines themselves. That way the fragment decides the dispatcher and owns cancellation when it launches them on `ioDispatcher`.

- Followers reuse `SearchFollowersCoroutine`, invoked with `viewModelScope`.
- Following and friends use `collectLatest`, so a newer emission cancels an unfinished collector run.
- Suggestions and search use plain `collect` into `FriendsResultHandler`, tagged 1 and 2. The handler probably uses that tag to route the result, which still needs a look.

Follow is a fire-and-forget action, like `sendFriendRequest`, so `followUser` launches in `viewModelScope` itself. Its error or loading state reaches `actionFlow` through `FriendsBaseResponseCollector`.

The collectors passed to `collectLatest` are cast to `suspend (ApiResult<*>) -> Unit`. That cast is unchecked, so I need to make sure each use case really emits `ApiResult`.

On the fragment side, its call sites should use these entry points. It also relies on `isSessionFor`, `isSessionActive` and `sessionManager`, which I should check exist on the view model. Tests should pin down the following:

- The first load passes a null page and later loads pass `currentPage`.
- Each tab's result lands in `friendsFlow`.
- A search result lands in `requestsFlow`.
- A failed follow surfaces in `actionFlow`.